The London virtual-run job tests reach into Activity internals by reflection. They set mDecor and call makeVisible to attach the home screen's window, because the home asks for a permission at start and is left undrawn. The tests should instead set up the device the way a real user's phone would be, so the home draws normally. They should no longer depend on private Activity fields or methods.

Right now start() grants only ACCESS_FINE_LOCATION. In layOut, if the decor view's windowToken is null, the test reflectively assigns Activity.mDecor and invokes makeVisible before measuring and laying out at 1080×2400. The null token happens because the home screen requests a permission at launch. Because READ_PHONE_STATE isn't granted, the launch path leaves the drawer host held under that request with its window unattached. On a device it would still draw, but here it doesn't. The reflection papers over that, and it is fragile: it touches private framework members that could change between SDK levels.

The cleaner fix is to grant READ_PHONE_STATE alongside location in start(). Then the request never holds the home, and the window attaches through the normal path. That lets me drop the reflective block in layOut entirely. The sibling VirtualRunJobTest has the same hack in logIn and gets the same treatment. Its setup comment should say why phone state is granted. The tests should still prove that after layOut the run screen's views are measured and laid out and its bound labels refresh, now without any forced attachment. If the home still comes up with a null windowToken, another permission request is probably involved and needs a look.